The question views and other flow screens report analytics through a mix of tracker calls: trackStep, trackAnswer, trackPage, trackFlowStart, trackAction, and setAnalyticsPropertyHolder. Each screen entry and each user choice should be reported in one consistent way, so that flow analytics line up across screens.

In BaseQuestionView, create() calls trackStep(flowStep) before it builds the view. The answer handler takes answerId from the answer object's text, which can be null, and passes it to trackAnswer(flowStep, answerId). Sibling views do the same work under other names. CaiFormView calls trackPage and trackAction. ShareProductAccordionView and ChoosePhotoView3 call trackFlowStart and trackAction. AssistanceView and AssistanceEmailView call setAnalyticsPropertyHolder on entry, and later call trackPage and trackAction. The tracker is being reworked around one flow entry event and one flow detail event, so I route screen entry here to trackFlowEvent(flowStep) and the answer to trackFlowDetail(flowStep, answerId).

I keep the existing call sites and timing, with tracking still before the view is created, rather than adding a new hook. That keeps the change mechanical. The same rename has to happen in NormalQuestionView, YesNoQuestionView, VehicleCountQuestionView and the other views, and the tracker itself needs a look so the old methods can go. A test should check that create() fires trackFlowEvent once with the holder, even for a null question. It should also check that an answer fires trackFlowDetail with the text, and with null when there is no answer object.